The class that holds a fragment's view binding is named `FragmentUtils$viewLifecycle$1`, which reads like an anonymous inner class and says nothing about its purpose. It needs a clear, descriptive public name so callers and readers can find and understand it.

Right now this class implements `ReadWriteDelegate` and `DefaultLifecycleObserver`. It keeps a nullable `binding` that is only valid while the fragment's view exists. In its constructor it observes `getViewLifecycleOwnerLiveData()` against the fragment itself, passing a `ViewLifecycleOwnerObserver`. The behaviour is fine. The trouble is the name: a dollar-sign, numbered identifier is unclear, awkward to reference from other code, and hides what the class is for. I'll rename it `ViewLifecycleBindingDelegate`, which says that it is a delegate holding a binding tied to the view lifecycle. I'll leave the body and the comments as they are.

A rename alone is not enough. Every place that builds or refers to the old class has to be updated. That probably includes the helper that creates it and `ViewLifecycleOwnerObserver`, which gets `this` and may name the type. The file name also has to match the new public class name. No logic changes, so the existing tests only need their references updated. They should still confirm that reading the binding outside the view's lifetime throws.